In RemindService, the check that decides whether to create the "remind" notification channel compares the SDK version against a bare 26. That number hides its meaning. The check should name the Android Oreo API level, so readers can see why the channel is created only there. Behaviour stays the same.

Right now, when RemindService builds its reminder notification, it gets the NotificationManager and then creates a NotificationChannel with id "remind", the title, and IMPORTANCE_DEFAULT. It does this only if android.os.Build.VERSION.SDK_INT is at least 26. That literal is the Oreo API level, where notification channels became required, but a reader has to know that already. Lint and IDE inspections also recognise the named constant more easily when they check that the NotificationChannel API is guarded.

I'll write the comparison against android.os.Build.VERSION_CODES.O, the named constant for that level, instead of adding a local constant or a comment. The condition stays >=, and the channel arguments and the notify call that follows stay untouched, so behaviour does not change on any device. VERSION_CODES.O exists only if the project compiles against API 26 or later. The NotificationChannel reference already implies that, but I should confirm the compile SDK. No test beyond a normal build is really needed.